The base fragment that manages view binding can only inflate a single fixed binding class, so every screen built on it gets the same layout. Screens such as the model detail and consent notice pages need their own layouts and typed view access, like the title, link text and code image. The base class should let each subclass choose its binding type and get it back typed through the protected accessor.

Right now BindingFragment stores a BaseBinding, returns it from getBinding(), and onCreateView always calls BaseBinding.inflate. ModelDetailFragment and ConsentNoticeFragment already want to declare BindingFragment with a type argument such as FragmentIabModelDetailBinding. They reach descriptionView, titleView and logoView through getBinding(), and that cannot work while the base class is not generic. I will make the class generic over T : ViewBinding and type the field and getBinding() as T?. I also move the empty companion object to the end of the class.

The harder part is inflating T without asking every subclass to override something. One option is an abstract inflate hook, but that changes every subclass. Instead I read the type argument from javaClass.genericSuperclass as a ParameterizedType and call its static inflate(LayoutInflater, ViewGroup?, Boolean) by reflection. This only works when the concrete fragment directly extends BindingFragment<SomeBinding>. A deeper subclass, or one that is still generic, breaks the cast. The binding also has to expose inflate as a JVM static method. FragmentIabModelDetailBinding marks it @JvmStatic, but the companion inflate on DidomiFragmentTvVendorDataBinding probably needs a look. A test should inflate a direct subclass and check that getBinding() returns the right type with its root as the fragment's view.